On the card detail screen, when loading a card fails for any reason other than a server result error (for example a network failure), nothing is shown to the user; the error is only printed. Users should see an error message in these cases too.

Right now the card detail request in CardHomeDetailPresenter subscribes with an RxSubscriber that has two error paths. _onResultError passes ex.getErrMsg() to getView().showError, so server-side result errors reach the user. _onError only calls e.printStackTrace(), so any other throwable fails silently and the screen is left without feedback. I'll keep the stack trace for debugging and also call getView().showError(e.getMessage()) in _onError. The comment above the subscriber describes both paths, so it needs to say that other throwables now show their message as well.

Reusing the existing showError keeps the two paths consistent and needs no new view method. One edge case: getMessage() can be null for some throwables, and I'm not sure how the view's showError treats a null argument, so that still needs a look. A test should check that a non-result throwable reaches showError with its message, and that result errors still show getErrMsg().